Analytics and no-internet helpers in AppUtils are called under many different names across screens: trackState, trackAction, trackPage, trackPageView, trackEventWithParams, showNoInternetMessage, styleNoInternetLabel. Screens that record the same kind of data go through different names, which makes tracking hard to audit and easy to get wrong. Every screen should use one shared way to record screen views, one for events, and one for showing the no-internet label.

Right now the community discussion screen records its page view with AppUtils.trackState, picking the guest or regular string based on isGuestUser. It records the load action, together with the conversation URL in courseInfoMap, through AppUtils.trackAction before the web view starts loading. When there is no data, it calls AppUtils.showNoInternetMessage on the no-internet label. Other screens do the same things under other names: RegistrationActivity uses trackPage, AddOfflineProductActivity uses trackPageView, ResourcesFragment uses trackEventWithParams and styleNoInternetLabel. So the AppUtils surface has drifted. I'm settling on trackScreen for views, trackEvent for events with a parameter map, and showNoInternetLabel for the label. I'll move every caller to those names rather than keep the old ones as aliases, since aliases would let the drift come back.

In this file the change is only a rename. The guest and regular branching, the string resources, the URL put into courseInfoMap, and the ordering before loadUrl all stay as they are. Other callers have to move together with it. That covers CommunityActivity, RegistrationActivity, AddOfflineProductActivity and ResourcesFragment, plus the remaining files, because any leftover old name will stop compiling once AppUtils drops it. A test should confirm that guest and regular users each produce the right screen name and event key, and that the load event still carries the URL parameter.